The custom page screen refers to its WebView, progress bar and "open in browser" menu item through R.id_2, a resource reference whose purpose is unclear and which probably doesn't resolve, so the screen won't build or work. Its views and menu item should resolve through the standard resource ids, like the login, contact and balance history screens.

Right now the custom page activity looks up page_webview and progressKostum in onCreate with findViewById(R.id_2...). Its menu handler switches on R.id_2.buka_browser next to android.R.id.home. The name id_2 is unclear. The generated R class probably only exposes the usual id class, so these references probably fail to compile. Even if they did resolve, they wouldn't be guaranteed to match the ids the layout and menu declare. The fix is to point all three references at R.id. I'm not adding an id_2 holder or aliasing the values, because that would keep a second, parallel naming of the same ids. The switch case also needs a compile-time constant, which R.id fields in the app module provide.

The same id_2 pattern shows up in LoginActivity, KontakActivity, SaldoHistoryActivity, DialogWithDrawl and HomeFragmentNew, and probably in more files, so they get the same rename. I still need to check that page_webview, progressKostum and buka_browser are actually declared in the layout and menu resources. A test should confirm that the project builds, that the page opens with a non-null WebView and progress bar, and that choosing the browser menu item reaches its branch rather than falling through.